The contact list's long-click listener still uses the old field names on the setup thread and the contact list: `contactList` and `selectedItemId`. These have been renamed in the classes it depends on, so the listener no longer compiles. It needs to use the current names without changing what it does.

The long-click handler takes the adapter row id, narrows it to an int and stores it as the contact list's selected item id. It then logs that value through the list's debug method and returns false so the press still goes on to the context menu. It reaches the list through `setupThread.contactList` and the field `selectedItemId`. The setup thread's reference is now `owner`, and the list's field is now `mSelectedItemId`. The sibling click listener has already switched to `setupThread.owner`, so the long-click one should match. The rename goes beyond these listeners, and other files follow the same pattern.

This is a mechanical rename only. I keep the `(int)l` narrowing, the log message text and the `false` return exactly as they are. Any other readers of the selected-id field, probably the context-menu handlers in ContactList, also need to use `mSelectedItemId`, and I still need to check them. A test should long-press a row and confirm that the stored id equals the row id and that the context menu still opens.